Several network calls in the app pass the bare number 1 as the HTTP method to their Volley requests. Readers have to lean on comments saying "1 is POST" to understand it. The requests should state their method by name so the intent is clear without those comments.

In BudgetFragment, updateBudget builds an UpdateBudgetRequest with the literal 1 as the method argument. Its Javadoc explains that "Method 1 is passed to the request." The same magic number shows up across the other click listeners, adapters and fragments that build Volley requests. Some of those carry comments like "1 = POST" just to explain it. The number is correct, because Volley's Request.Method.POST is 1, but it is opaque and easy to copy wrongly.

I plan to use Request.Method.POST at every call site and import com.android.volley.Request where needed. Where an import would clash or read awkwardly, I'll fully qualify it instead. Behaviour stays the same because the constant has the same value. The comments that only explained the 1 can then be trimmed. In this file that means keeping the part of the Javadoc that says BudgetResponseListener caches the reply. I should still check the files I haven't touched yet for stray literal 1s passed as a method. No new test is needed. A compile, plus a check that the request reports POST, covers it.